The floating tracker window sometimes treats a drag as a tap, and a tap as a drag. Tapping should only toggle the view when the finger has not moved, and closing the window partway through its snap-to-edge animation should not leave that animation running.

On ACTION_UP the handler decides between a tap and a drag by comparing mXInView with event.x. Both are in view-local coordinates, and the window moves along with the finger, so the finger's x inside the view can stay the same through a whole drag. A purely vertical drag, or any drag where the local x happens to match, then calls mExchangeListener.onExchange(false) and skips animateToEdge(). I will record rawX and rawY at ACTION_DOWN in new screen-space fields. On ACTION_UP I will count the gesture as a click only if both raw coordinates still equal the down point. I keep mXInView and mYInView as they are because positioning still uses them.

dismiss() removes the view while mAnimator may still be running. The animator would then keep updating a window that is gone. I will cancel mAnimator first. Tests should check that a vertical-only drag snaps to the edge, and that a tap with no movement exchanges.